Gift orders are sent with the wrong gift identifier. When someone orders from the gift screens, the request carries a gift value that the server does not expect. As a result, orders can fail or point at the wrong gift. Both order requests should send each gift's own gift id, whether the order holds one item or several, with the counts matching the gifts.

Both order-building paths in GiftApi read item.gift.id. This happens when the order has exactly one item, which puts a single string under "giftid" or "giftids". It also happens in the multi-item loop, which builds parallel lists of ids and counts. The gift model has a separate giftId field, and that is probably the identifier the server means by these parameters. The id field is likely some other key. So I'll read item.gift.giftId at all four places. I won't rename or repurpose the model fields: elsewhere id and giftId each carry their own meaning, as the category click that passes id for "cateid" suggests. The fix belongs at the point of use.

The two requests use different key names ("giftid"/"order_count" and "giftids"/"order_counts"). The comment warns not to copy keys between them, so I touch only the value, never the key. The counts and the index-based pairing of gifts with counts stay as they are, so the list order still lines up. A test should build orders with one item and with several, where each gift's id and giftId differ. It should check that only the giftId values appear, in item order, under the right key for each request, with the matching counts beside them.